Several fragment tests each keep their own private helper that clears the Ads log, loads a fragment into HomeActivity the way the drawer does, idles, and returns the fragment's view. The copies drift apart. Fragment tests should share one way of opening a fragment from a clean Ads log.

Today GameFragmentTest has openGame(activity) and PayTMFragmentTest has openPaytm(). Both do the same steps: call ShadowLog.clear(), call activity.LoadFragment with a new fragment, call idle(), then return shown(activity).getView(). The only difference is that openPaytm builds its own HomeActivity through home(). That is why PayTMFragmentTest imports HomeActivity at all. The Ads log assertions depend on the clear happening right before the load, since they read entry index 1 for the interstitial message. I want that ordering in a single place.

The shared base class already has home(), shown(), idle() and displayed(). So I am adding a protected static load(HomeActivity, Fragment) there, next to shown. It takes the activity as a parameter, so GameFragmentTest can keep reusing one activity while other tests pass home() inline. The base class needs a ShadowLog import. The callers drop their private helpers, and PayTMFragmentTest drops its now-unused HomeActivity import. The existing assertions pin down the behaviour: the interstitial entry at index 1 of the Ads log, and the displayed child after loading.